The home page fragment is out of step with the shared pieces it depends on. It still uses the old host-activity field name, builds its horizontal recommended-apps strip with the older recycler list adapter, and registers with the native app manager through the old listener method names. Other screens already use the current names and the multi-item-type adapter. The home page should use the same shared APIs and keep working exactly as before: the recommended-apps strip, the "more" popup and its entries, the title bar, the banner, pull-to-refresh, the network toasts, the card actions and the app-status updates.

Right now MainPageView reaches its activity through `hostActivity` everywhere. That covers inflating the more popup and the title logo, computing margins with DisplayUtils and UiUtils, starting NoticePublishActivity, ContactsActivity, QRDecodeActivity and CardManageActivity, the StatisticsUtils events, and building MultiLayoutAdapter and HomePageRefresher. The recommended-apps strip is a RecyclerView whose adapter is a `RecyclerListAdapter`. On each bind it casts the current adapter to `RecyclerListAdapter` and compares `getData()` by identity with the incoming list. In onCreate and onDestroy it calls `addAppStatusListener` and `removeAppStatusListener` on the NativeAppManager.

The need comes from the shared layer moving on. Other fragments are being aligned on the base-fragment context field. CardManageFragment, for instance, is moving from `baseActivity` to `hostActivity`, so in this hierarchy the fragment's own activity reference under AppBaseFragment is probably meant to be `activity`. I still need to check which field AppBaseFragment actually exposes before renaming. The list adapters are settling on `MultiItemTypeAdapter` from the `adapter.base` package, which new adapters such as AppListAdapter already extend. Its listener API appears to be `addListener`/`removeListener`. Leaving the home page on the old names splits the code base and blocks removing the old adapter.

I'll do this as a mechanical rename rather than wrapping or aliasing. One option is to add a `hostActivity` getter to AppBaseFragment for this one class. Another is to keep RecyclerListAdapter alive as a thin subclass. Both keep the duplication the cleanup is meant to remove. MultiItemTypeAdapter is built the same way, from a context and a list, and takes item delegates through `addItemViewDelegate`. So createRecommendAdapter only changes its type and constructor, and the delegate's bindItem logic stays untouched. The NativeAppManager change is just the two method names, and the same `appListener` is passed to both.

There are edge cases to watch. The identity check in the recommend binder casts whatever `recyclerView.getAdapter()` returns. That cast is sound only because the same code always installs the adapter, so the cast type and the constructed type have to change together. Otherwise the first rebind throws ClassCastException. I have to confirm that MultiItemTypeAdapter's `getData()` returns the same list reference it was given. If it copies the list, the identity comparison would rebuild the adapter on every bind. `showAtLocation` casts `activity` to MainActivity, and that depends on this fragment being hosted only there, which the current code already assumes. Registration and unregistration must stay symmetric, or a destroyed fragment would keep receiving app-status callbacks. Several anonymous classes and HTTP callbacks read `MainPageView.this.activity` later, in the carousel failure path and in the card-list refresh. That timing doesn't change, but the field has to be the one the base class actually populates.

The rest has to be swept too. I'll drop the RecyclerListAdapter import and check that no other place in this class refers to `hostActivity`. Elsewhere I'll need to check any remaining callers of `addAppStatusListener` and of RecyclerListAdapter before either can go away. CardManageFragment is being adjusted for its own base class in the same pass.

A test should cover several things. First, binding the same list to the recommend strip twice keeps the existing adapter, while binding a different list installs a new MultiItemTypeAdapter with a horizontal LinearLayoutManager. Second, the first recommend item gets the wider left margin. Third, the popup entries start the right activities and log codes 021 through 023 and 112. Fourth, the card manage click logs 075. Finally, destroying the fragment removes `appListener` from the NativeAppManager, so it gets no further callbacks.